The favorite DAO, and its sibling DAOs, call Room and Kotlin helpers through short, meaningless names such as `RoomSQLiteQuery.e(1, sql)`, `DBUtil.b`, `CursorUtil.b` and `Intrinsics.f`. These do not match the public API of the libraries the code depends on. Reviewers cannot tell what each call does, and building against the real androidx.room and Kotlin artifacts is fragile. The DAOs should call those libraries through their documented entry points, using the library's own argument order. Query text, parameter counts and column mapping must behave exactly as they do today.

Today every read in the favorite DAO starts with `RoomSQLiteQuery.e(count, sql)`. The count comes first and the SQL second. The DAO then opens a cursor through `DBUtil.b(database, query, false)` and resolves each column with `CursorUtil.b(cursor, "name")`. The constructor null-checks its argument with `Intrinsics.f(database, "database")`. The class has no import for `androidx.room.RoomSQLiteQuery` beside its other androidx.room imports, so how that type resolves is unclear. The behaviour reads sensibly from the comments: columns are looked up by name, and `LIMIT 1` caps the read. The calls themselves, though, do not correspond to anything a reader can look up in Room or the Kotlin stdlib.

I want each call to name the real library function. `Intrinsics.f` becomes `checkNotNullParameter`, `DBUtil.b` becomes `DBUtil.query`, and `CursorUtil.b` becomes `getColumnIndexOrThrow`. `RoomSQLiteQuery.e` becomes `RoomSQLiteQuery.acquire`. I also add the explicit `androidx.room.RoomSQLiteQuery` import, so the type comes from Room like `CoroutinesRoom` does. I considered adding a small local wrapper that keeps the short names and forwards to Room. That would leave the opacity in place and add a layer with no purpose. Calling the library directly is the point of the task.

The one spot that needs real care is `acquire`. Its signature takes the SQL first and the argument count second, the reverse of the current `e(count, sql)`. Swapping the name without swapping the arguments would not compile, and it is easy to get wrong when editing quickly. Each count has to stay equal to the number of `?` placeholders. That is 0 for the two `SELECT * FROM favorite` reads in `observeFavorites` and `getAll`, and 1 for `findById` and `findByName`. In `findById` the key is still bound through `CommonUtils.createCancellationSignal(query, key, 1)`, and that call stays as it is. `getColumnIndexOrThrow` keeps the throw-on-missing-column behaviour that lookup-by-name implies, so a renamed column still fails loudly instead of reading index -1.

The same pattern appears in the top_seller, ticket, beout_signal_update and tariff_selection DAOs, and they must change together. Otherwise the project mixes two vocabularies for the same calls. That includes multi-parameter queries, such as the one with five placeholders, where the count moves to the end. Some short names still remain, such as `query.r(1, name)` in `findByName`, and `_statement.r` and `database.b()` in the tariff DAO. I am leaving those for a separate pass rather than guessing their real names here. Those calls probably still need a look so they can be mapped as well.

Behaviourally nothing should move. The SQL strings, the table list passed to `CoroutinesRoom.createFlow`, and the freshly created `CancellationSignal` in `getAll` and `findByName` all stay unchanged. Any other files that construct `RoomSQLiteQuery` through the old name need the same update, and a project-wide search for the short method names is worth doing before building.

A test should pin down a few things. `findById` returns the matching row and null when none exists. `findByName` binds its single parameter and returns at most one row. `getAll` returns every row. The flow from `observeFavorites` emits again after a write to `favorite`. A query against a schema missing one of the mapped columns should throw rather than return garbage, which confirms the column-lookup semantics survived the rename.